The audio guide's player test only covers reading a POI's first sentence and pausing and resuming it. Nothing checks that playback goes on to the next sentence once the engine finishes one. That is the core of narrating a whole text, so a regression there would slip through.

Today PoiPlayerTest starts playback, toggles pause and play, and asserts that state is PLAYING and that the last spoken text is "The oldest bridge". Nothing exercises the hand-off between sentences. In the app that hand-off is driven by the TTS engine's UtteranceProgressListener calling onDone. I want the test to stand in for the engine: take the registered listener from the Robolectric shadow of TextNormalizer.ttsHelper.engine and call onDone("s0") myself, as if the first utterance had finished. I assume "s0" is the first sentence's utterance id, which still needs a check against how the player names utterances.

The player probably posts the next speak call to the main thread rather than calling it inside the callback, so I idle the main looper with ShadowLooper.idleMainLooper() before I assert. I then expect "It crosses the Seine" as the last spoken text. I trim the result because the sentence splitter may keep a leading space. That keeps the test about which sentence plays next, not about whitespace. The class comment should also say that the guide moves on to the next sentence.